The battery saver lever logging can write into protobuf messages it should not touch. Each time it records a battery sample or trims the sample history past 50 entries, it is supposed to copy the builder's message before the first change. The check that decides this is backwards, so a message that is already frozen, such as a default instance or an already-built event, can be changed in place. Other messages get copied for no reason. Logging should leave built and shared messages untouched, and should match the copy-before-write behaviour the other message setters use.

In BatterySaverLeverLoggingManager every write into a builder is preceded by a guard: if the builder's instance is not immutable, call copyOnWrite. That applies both to the LeverEvent builder (protomsg), when it drops the oldest sample past 50 and when it appends the new one, and to the LeverSample builder that is filled with timestamp, battery level, percent, power-save state and screen state. Read literally, the guard copies exactly when the instance is already writable and skips the copy when it is frozen. That is the opposite of what copy-on-write needs.

The cause is the predicate's sense. The builder helpers elsewhere, for usage stats, anomaly reports and target policies, all ask whether the instance is mutable and copy when it is not. That is the intended rule. Here a sample builder started from LeverSample.DEFAULT_INSTANCE.newBuilder() probably begins with a frozen instance. If so, the bitField0 and field writes would land on a message other code shares. An event message that was already built could likewise gain or lose samples after the fact.

I will flip each guard to test isMutable rather than restructure the method. The file spells the guard out before every field, so I keep that form and only change the condition in all the places where it appears, both the sample fields and the two protomsg writes. A shared helper like the ones in the other classes would be tidier, but it is a separate cleanup. The trimming rule, the order of the field writes and the presence bits 1, 2, 4, 8 and 16 all stay as they are. I should still check whether anything else calls isImmutable with the same inverted intent. I also need to confirm that the two methods really are opposites on the message class and not two unrelated checks.

A test should log a sample and then assert that LeverSample.DEFAULT_INSTANCE still has no fields set and a zero bitField0. It should build an event, log more samples through a fresh builder, and check that the earlier built event is unchanged. It should also push the history past 50 samples and confirm the oldest one is the one dropped. Finally, it should check that the new sample's fields and presence bits match the inputs.